The canvas and org-chart behavior code passes bare numbers (6, 8) for selection handles and item-modified masks. Readers must guess what those numbers mean, and it is easy to mistype them. Give these values meaningful names, shared across both classes, without changing any behavior.

In CanvasBehavior, the container is told it was modified by calling onItemModified(6) after items.suspendSizeUp(). A comment in the same class says handle 8 does not detach contained symbols, and the code checks getSelectionHandle() != 8 to enforce that. OrgChartBehavior uses 8 in three places. It uses it as the mask it sends itself on release. It also uses it as the value that onItemModified skips. Finally, it uses it as the handle that triggers placeInHierarchy for a free node. Every one of these literals only makes sense if you already know the handle numbering. I'll add named constants in the existing util package next to SAConstants. SELECTION_HANDLE_BOTTOM_CENTER will be 6 and SELECTION_HANDLE_DRAG will be 8. Both classes will import the constants so they share one definition instead of each keeping a private copy.

The values must stay exactly 6 and 8. Anything else would change which handle detaches contained symbols and whether release re-enters resize mode. I'm leaving the comments that say "handle 8" alone. The remaining question is whether other files also hard-code these numbers, and that still needs a search. No new test is really needed. The existing behavior around dragging versus resizing containers and org-chart nodes should simply come out unchanged.